The lazy-loading fragment base classes declare their presenter type against an unclearly named type, `b`, and log through an equally unclear helper, `a`. A reader can't tell what a subclass's presenter must be or where the log lines go. We want these fragments, starting with `NewLazyBindingFragment`, to bound their presenter by the MVP framework's presenter interface, `IPresenter`. Their lifecycle and load diagnostics should go through the standard Timber logger with the same tags and messages. Loading behaviour must not change. This makes the base classes readable and keeps their logs in line with the rest of the app.

`NewLazyBindingFragment` declares `P extends b` and passes `P` up to `BaseMvpBindingFragmentV2`. Its logging comes in two shapes. Most calls are `a.f("NewLazyBindingFragment").a(...)`, in the try-load methods and in `onPause`, `onResume`, `onStart` and `onStop`. Two are `a.d(...)` with a class-name-prefixed message, in `onHiddenChanged` and `setUserVisibleHint`. The names `b` and `a` don't say what they are, so a subclass author can't tell which presenter contract applies or how the logs are routed.

The presenter bound has to be the framework's `IPresenter`, and it can't change in this class alone. A subclass bound must satisfy the parent's bound. So `BaseMvpBindingFragmentV2` moves to `P extends IPresenter` at the same time, and so do its siblings: `NewLazyFragment`, `LazyBindingFragment`, `LazyFragment` and `AssetsChildBaseFragment`. `BaseFragment<P>` also still needs a look to confirm its own bound accepts `IPresenter`. Any concrete fragment or intermediate base that still names `b` in a type parameter has to be found and updated too, or it stops compiling. I'd rather fix every occurrence now than keep both bounds around, because a mixed hierarchy would only preserve the confusion.

For logging I'm mapping each call site by its shape. The tagged `a.f(tag).a(msg)` calls become `Timber.tag(tag).d(msg)`. The untagged `a.d(msg)` calls become `Timber.v(msg)`. That reading of the levels is my inference from how the calls are used: the tagged ones are routine lifecycle traces, and the untagged ones fire on every hint or hidden toggle, which is noisier, so verbose fits. The tag strings and message texts stay exactly as they are, so anyone filtering on "NewLazyBindingFragment" or "tryLoadDataOnShow()" sees no difference. I'm not adding tags to the two untagged calls. Their messages already carry `getClass().getSimpleName()`, and keeping the shape makes the swap mechanical. The `com.microsoft.clarity.o8.d` import is not part of this cleanup and stays as it is.

Timber has a few edge cases worth noting. A tag set with `Timber.tag` applies only to the next call, which matches these one-shot usages. If no tree is planted, the messages are silently dropped, so release behaviour depends on the app's tree setup, which probably needs checking. Message strings are still built eagerly by concatenation in the two verbose calls. That matches today's behaviour, so I'm leaving it.

None of the control flow moves. The ordering in `onStart`, where `tryLoadDataOnResume3()` runs before `stopped` is cleared, stays untouched. So do the `dataDirty` checks, and `this.hidden` is still assigned before the show load in `onHiddenChanged`. The change should be purely types and logging, and I'll keep it that way so any behaviour regression would clearly come from elsewhere.

Tests should pin down three things. First, a fragment subclass whose presenter implements `IPresenter` compiles against each of these bases. Second, with a recording Timber tree planted, a lifecycle pass through `onStart`, `onResume`, `onPause` and `onStop` emits the expected tags and messages at debug level. Toggling hidden or the visible hint should emit the class-name-prefixed message at verbose level. Third, the existing load behaviour holds. `loadData()` should still be invoked in the same situations as before, for example once on `onStart` when the fragment is visible and was stopped, and not again after `stopped` is cleared.